In the merged resumable-task lambda, two branches reach into low-level collaborators instead of asking their owners. The feature-flag map is built from the dispatcher's raw provider, and the home-screen start-up hand-launches an ad-hoc load coroutine. Both should go through their intended entry points, so that flag lookup and start-up loading each have one owner and behave the same everywhere.

In kind 13 the dispatcher's FlagDispatcher builds a map over FeatureFlag.entries. It calls provider.resolve on each flag, which skips the repository that should answer "is this enabled". I am switching that to repository.isEnabled. I keep associateWith, so each flag is still resolved once and the map keeps the entries order. Kind 14 runs once, guarded by state.value. Today it calls voiceRepository.attach(e0_2.c()) and then launches a HomeScreenLoadCoroutine in viewModelScope through e0_2.A with odd trailing arguments. I want it to call voiceRepository.initUserDataSync with the same argument, matching what onboarding now does with allyAudioRepository. It should then hand loading to homeScreenViewModel.loadOnStart(). That lets the view model own its start-up work, rather than having this lambda build a coroutine for it.

The guard stays, so a second resume still does nothing, and state.value is still set only after both calls. The HomeScreenLoadCoroutine import goes away. I still need to check that loadOnStart launches in viewModelScope, as the old code did, and that isEnabled agrees with resolve, including defaults. Tests should cover three things: the flag map has every entry in order, the first resume calls initUserDataSync and loadOnStart exactly once, and a later resume calls neither.